After the client-info delete service is stopped, starting it again fails, because the timer it relies on has been cancelled. Restarting after a stop should work like a first start, and a stopped service should report that it is no longer running.

Today the constructor builds one Timer, and start() schedules a single MPPDBClientDeleteTask that is created the first time and then reused. stop() calls timer.cancel(). After that, scheduling anything on the cancelled Timer throws. A TimerTask that has already been scheduled cannot be scheduled a second time either, even on a new Timer. On top of that, stop() never clears isRunning, so the service still claims to be running after it has stopped.

My fix is for start() to cancel the current timer, make a new Timer, and drop the old task so a new MPPDBClientDeleteTask is built. Cancelling an idle Timer does no harm, so a first start() still works. stop() also sets isRunning to false. The null check on the task becomes redundant, but it does no harm, so I leave it. A test should run start, stop, start and check that nothing throws, that the delete task runs again, and that isRunning is false after stop().